On the event comments screen, the wait that guards comment loading runs far longer than the configured timeout, and cancelling it may not be seen by the waiting thread. The wait should last about the configured timeout and end promptly once cancelled.

In createTimeoutThread, step is timeout/20 and count is then multiplied by an increment of 1000. I need to confirm how count and step are used further down the loop. If timeout is already in milliseconds, as it probably is, that factor makes the wait about a thousand times longer than intended. Dropping the increment and starting count at step keeps the step size and makes the loop's total scale with timeout alone.

The other problem is visibility. The loop cuts the wait short only when cancelled is set, as its comment says, since interrupting just ends the current sleep. But loading and cancelled are plain fields that other threads write and the timeout thread reads. Nothing guarantees the timeout thread ever sees the new value. Marking both volatile fixes visibility for these simple flags without the weight of AtomicBoolean or a lock. A test should check that a load without cancellation ends close to the configured timeout, and that setting cancelled from another thread ends the loop within one step.